When an auth entry is saved through the safe auth map, an entry the user never gave a trust store or key store can come back holding a stored entry's stores and passphrases. This happens, for example, when a new host entry is inserted above an existing one. A missing store should stay missing. Only a masked placeholder passphrase should restore the stored values, so entries do not silently pick up another entry's SSL credentials.

When a UI SimpleAuth is merged with its stored counterpart, the current check restores the old trust and key store SSLAuth in two cases: when the UI side's store is null, or when its passphrase starts with EMPTY_PWD. In the scenario I'm fixing, the new HostAuth at position 0 has no stores at all. It probably gets paired with the stored entry that used to be there, and the null branch hands it that entry's trust.jks and key.jks. A null store means the user has no store. It does not mean the store is hidden, so treating null as "keep old" is the cause. I'll make restoration happen only for a non-null SSLAuth whose passphrase is the placeholder, checked separately for trust and key. Since && binds tighter than ||, the outer condition still works without extra parentheses.

The same logic lives in XMLAuthProvider, DatabaseAuthProvider and DefaultAuthProvider, so all three need the same change. I'll also update the comment in XMLAuthProvider and DatabaseAuthProvider. The test goes through XMLAuthProvider. It stores an entry with both stores, then builds a UI map with a new HostAuth ahead of the safe copy of that entry. It asserts that the added entry has null trust and key stores, while the kept entry gets back "trustpw" and "keypw" from its masked passphrases.